The password-change request casts its lifecycle-bound observable to the raw `ObservableLife` type before subscribing. That throws away the generic type and needs an extra import. The call should read as a plain typed chain, like the other activities' network calls, so the compiler checks the callback types.

In ChangePasswordActivity, the request builds `api.asClass(ApiModel.class).to(RxLife.toMain(this))`, wraps it in a cast to the raw `ObservableLife`, and then subscribes with a `Consumer<ApiModel>` and an error callback. The raw cast is probably there because the return type of `to(...)` was not inferred. Because the cast is raw, the `Consumer<ApiModel>` is only loosely checked. If the model class and the consumer's type ever drifted apart, the error would show up as an unchecked call rather than a compile error.

I'll drop the cast and the now-unused import, and call `subscribe` directly on the result of `to(RxLife.toMain(this))`. This relies on `RxLife.toMain` returning a converter whose output type Java can infer. Probably that is true, since LoginActivity, VipActivity and UserActivity get the same cleanup. Nothing about the request parameters or callbacks changes. A check should confirm that the file compiles without raw-type warnings on this call, and that success and error still reach the same handlers, bound to the activity's lifecycle.